The notes screen's app bar action, the add button that calls into the note editor view model, sits as kind 11 in the general ContentLambdaRest dispatcher. It should live with the other notes-screen composition code, so that the note screen's pieces are found and maintained in one place.

Today kind 11 in ContentLambdaRest casts the captured argument to T5.d_2. It remembers a C3.c_2 click handler (kind 27) keyed on that view model, and then calls K2_2.e with the T5.a_2.a slot content, with the same flag values 1572864 and 62. The notes screen in NoteDialogKt is moving to the named types (NoteEditorViewModel, NoteListViewModel, Destination), and it now refers to ContentLambda instead of ContentLambdaRest. So this body belongs in ContentLambda.

I will move the case whole, with its behaviour unchanged: the same skip check on changed, the same remember-or-rebuild of the click handler when the view model changes, and the same call with the add slot. In its place I leave only a comment pointing to ContentLambda, which keeps the numbering clear. Any place that still builds ContentLambdaRest with kind 11 needs checking, because that kind would now fall through here. A test should show that the action appears and that tapping it reaches the note editor view model.